The login flow tests leave two user paths with no coverage. The first is forgot password: a user types an e-mail, moves on to the password screen, taps the forgot-password button and confirms the dialog, and the reset request should reach the server for that exact e-mail. The second is reconnecting a stored account from the drawer's account entry, which opens the login screen with a reconnect query. That screen should restore the user's session, with the same user and the same access token, and then close by itself. Both paths need regression tests so that a later change cannot break them without a test failing.

The login flow test class already drives the sign-in screens through Robolectric. It has helpers such as launch(), signIn(), waitFor, destination(activity) and a fake server, and it collects started activities in started. It covers e-mail discovery, password entry, the project choice and the passcode steps. It does not cover the forgot-password dialog on the password fragment, and it does not cover starting LoginActivity with a SessionQuery.ReconnectUserQuery.

For forgot password, I reach the password screen the same way a user does. I type the address into fragment_login_email_edit_text, press next and wait until the destination is passwordFragment. Then I press fragment_password_forgot_pwd_button and confirm through the latest dialog's positive button via ShadowDialog. The assertion is that server.passwordResets() equals a list holding exactly the typed e-mail, not just that the list is non-empty. That way it also catches a call sent with the wrong address and any duplicate calls. The fake server probably needs a way to record resets; I still have to check that passwordResets() exists there.

For reconnect, I want the intent the drawer actually builds, not a hand-made one. So I call createLoginIntent from the navigation intents file and give it a ReconnectUserQuery with the stored user's dbId and a null second argument. I reach that top-level function from this test through NavigationIntentsKt, which means a new import. Before the test runs, I call signIn() and then clear the session with updateSessionUser(null), so the reconnect has to rebuild the session rather than find it already in place. After waiting for login.isFinishing, I check that requireSessionUser() returns the same dbId and the same access token. Checking the token makes sure the stored credentials were reused, not replaced by some fresh or empty session. The activity is added to started so it gets cleaned up like the others.